The names `LazySessionProvider` and `runRefreshLoop` are misleading. The first only creates a `VideoAdEventHandler` for a native ad, and the second only polls media playback every half second. Rename both so readers understand what the video ad code does without tracing into it.

Today `NativeAdImpl` hands `MediaAdPresenter.attachMediaView` a `LazySessionProvider(this)`. That class is just a `() -> VideoAdEventHandler` whose `invoke` builds a new `VideoAdEventHandler` from the ad. No session and no caching are involved, so the name points readers the wrong way. Similarly, when the ad starts tracking, a Main-dispatcher coroutine runs `runRefreshLoop(presenter)`. That loop calls `MediaAdPresenter.checkPlayback` and then delays 500 ms for as long as the scope is active. It does not refresh the ad, so I rename it `runPlaybackCheckLoop`, and I rename the factory `VideoAdEventHandlerFactory`.

I could keep the class and pass a plain lambda instead, but keeping a named type preserves the signature that `attachMediaView` and `createSoundView` expect. So I only rename, and I update both parameter types in `MediaAdPresenter` along with the call sites here. Behaviour stays identical, so existing tests only need to compile. Any other references to the old names still need a search.